The mall list fragment subscribes its adapter to the view model's observable list but never unsubscribes it. The view model outlives the fragment's view, so each time the view is destroyed and recreated, an old callback stays attached. That callback keeps the stale adapter (and through it the old views) alive and keeps pushing updates to it. The subscription should end when the view is torn down, so old adapters are released and only the current one receives list changes.

In initView I build a fresh MallListBindAdapter and call addOnListChangedCallback on mViewModel.getList() with a callback from ObservableListUtil.getListChangedCallback(mAdapter). I keep no reference to that callback, so I can never remove it. The view model is probably scoped beyond the view (it comes through ViewModelProvider), so its list outlives onDestroyView. Every recreation of the view therefore adds another callback. The old ones still hold old adapters bound to detached RecyclerViews, which leaks memory and does redundant notify work on every list change.

To fix this, I store the callback in a field, typed as a raw ObservableList.OnListChangedCallback to match whatever the util returns. I then remove it in onDestroyView before calling super. That pairs removal with the view lifecycle where the callback is added. onDestroy would be too late, because a fragment can go through several view cycles. I guard on both the callback and mViewModel being non-null, since onDestroyView can run when initView never got far enough to subscribe. I also null the field so a second teardown does nothing. Nothing else needs to change; the existing onHiddenChanged override stays as it is. A test should recreate the fragment's view a few times and then check two things: a change to the view model's list reaches only the current adapter, and after destroy the list has no callbacks from this fragment left.